When I edit and save an existing asset location (LocalizacaoAtivo), its company gets replaced by whichever company is logged in. An existing record should keep the company it already belongs to. Only new records should take the logged-in company. Otherwise records silently move between companies.

When the form builds the LocalizacaoAtivo to save, it checks whether txtCodigo holds a positive identifier. In both branches it calls setEmpresa with StaticObjects.getLogedEmpresa(). So editing a record while logged into a different company reassigns its Empresa on save. The existing comment even admits that both branches do the same thing. The fix belongs in the edit branch. I take the Empresa from currentObject, which probably holds the record as it was loaded into the form, cast it to LocalizacaoAtivo, and reuse its company.

I could re-fetch the record from the database by identifier instead. But currentObject already carries the loaded state, and that avoids an extra lookup. Edge cases: currentObject may be null, or its Empresa may be null for legacy rows. In either case I fall back to the logged-in company rather than saving a null. The cast assumes currentObject is a LocalizacaoAtivo in this frame, which still needs a look. A test should load a record owned by company A, log in as company B, save, and confirm the Empresa stays A. It should also confirm that new records still get the logged-in company.